Several tests that need the stub server running on altered data (more race parts, a different number of races) each read the stub's server-data.json, edit it, write it to a temp file, set the system property pointing the server at it, and restart the server. The same boilerplate is copied in each test class. Tests should be able to get the stub data, change it, and restart the server on it in a line or two, with one place owning how that is done.

Right now the RaceMapTest case for a race with six parts parses "stubs/server/server/server-data.json" with JsonParser and Files/Paths, adds four copies of the second part with ids from 13 up, then creates a temp file, marks it deleteOnExit, writes the JSON out, sets "maxhealth.server.data" to its path, and calls the plain startServer(). The races(count) helper in RacesTabTest does the same dance. Duplicating file handling and the property name in each test means any change to how the stub server is fed data has to be chased through every copy.

I'm moving both halves into AppTest, next to the existing startServer(): serverData() returns the parsed stub file as a JsonObject, and an overload startServer(JsonObject) writes it to its own temp file, sets the property and delegates to startServer(). I'm putting them there rather than in a new helper class because the tests already extend AppTest and the property is tied to how startServer() launches MaxHealthServer. In this test the edit of the parts array stays local; only the reading and the restarting go through the shared methods. The try block still wraps the server start and the map checks, so whatever cleanup follows it is unaffected.

With the file work gone, the JsonParser, File, StandardCharsets, Files and Paths imports become unused here and in RacesTabTest and should go; AppTest picks them up. Behaviour should not change: the test should still see 14 routes, four for the first part and two for each of the five others. The temp file prefix becomes generic, which nothing should depend on.